The seize recycler adapter class used by the explain tab fragments (about, rule, question) and by the auto-scroll recycler view carries the unclear name `a_2`. Readers can't tell what it is. It should have a descriptive name so this UI code is easier to read and maintain.

Right now `AboutTabFragment` declares `recyclerAdapter` as `a_2`, builds one with `new a_2()`, and registers an `AboutSeizeAdapter` through `addAdapters(new SeizeItem[]{...})`. `RuleTabFragment`, `QuestionTabFragment` and `ZenithAutoScrollRecyclerView` follow the same pattern. The name says nothing about the class's job, which is to host seize items in a recycler view. I'm renaming the class to `SeizeRecyclerAdapter`. That matches the `SeizeItem` and `*SeizeAdapter` names it works with. A plain rename is the smallest step: behaviour, the constructor and `addAdapters` stay the same, and no wrapper or alias is left behind.

The class declaration itself has to be renamed, along with every file that refers to `a_2`. That includes imports, which likely need updating if it lives in another package. I still need to search the whole project for other uses, including reflection or any keep rules that name the class. `ZenithAutoScrollRecyclerView` also has a field typed `c<T>`, which is just as unclear, but I'm leaving that for a separate step. Nothing here needs a new test. A clean build, plus checking that the tab lists and the auto-scroll view still render, should confirm the rename.